The Canvas draw lambda in PresenceUpdater takes its receiver as the unclear `y0.f_2` type. It should use the standard Compose DrawScope so it reads like the other draw lambdas being updated. The width, height and stroke sizing it draws must stay exactly the same.

Today case 1 casts the lambda argument to `y0.f_2` and calls `drawScope.c()` directly. That call returns a packed long: the high 32 bits are the width's float bits and the low 32 bits are the height's. The stroke and inset then scale with height, with floors of 1.5 and 1.8. Nothing is wrong with that arithmetic. The trouble is that the unclear receiver type keeps this code tied to `y0.f_2` instance methods instead of the Compose DrawScope interface. Sibling draw code is moving the same way: AnimatedContentTransform's Canvas case and m1_2 now cast to DrawScope and route `c`, `h0` and `r0` through static `y0.f_2` helpers that take the scope.

So I'll cast `obj` to `androidx.compose.ui.graphics.drawscope.DrawScope` and replace both `drawScope.c()` calls with `y0.f_2.c(drawScope)`. I'll keep the `>> 32` and `& 0xffffffffL` unpacking and the `"$this$Canvas"` null check unchanged. I'm using the static helper rather than a member call to match the neighbouring files, though it still needs a check that `y0.f_2.c` accepts a DrawScope. A test should draw with a known size and pin down that width and height are unpacked in the same order as before. It should also check that stroke and inset still come from height, including the floors at small heights.